The scan tests in ScanTest should exercise the view model the way the app really runs it, with its work resuming on the main thread. Right now they wait on state that only changes once the main thread runs, so the waits can time out. The event tests also call checked() by hand instead of letting the flow started by onStart deliver the result. I want the winner-ticket test and the audio Retry / no-event tests to pass reliably through the real path, so they catch real regressions.

Today the winner test sets the content and calls rule.waitUntil, polling for viewModel.uiState.value.ticketStatus to become non-null. After the click on "See Lotto Max results" it polls again for toResults == 1. The audio test starts collecting uiEvents on Dispatchers.IO and calls onStart(). It then calls checked() itself, which probably pushes the view model straight to its result. That skips whatever onStart sets in motion. If the view model's continuations are queued on the main looper, nothing moves under Robolectric until someone runs that looper, and waitUntil's condition alone never does it.

My fix is to idle the looper from inside the waits. Each waitUntil condition first calls ShadowLooper.idleMainLooper() and then checks the state. In the event tests I drop the checked() calls and run a loop instead: while the deferred is not complete, idle the main looper and sleep 10 ms. That lets onStart drive the real flow. I could have swapped the dispatcher instead, but that would hide the main-thread hop the app actually depends on, so I'd rather keep it.

The edge cases come down to how those loops end. In the loud case, if no event ever arrives, withTimeout(5000) fails the deferred, which completes it. The loop then exits and await() rethrows, so the test fails instead of hanging. In the quiet case, runCatching turns the 1500 ms timeout into null, so the loop ends and assertNull holds. The tests should pin down three things: Retry arrives with audio on, nothing arrives with audio off, and the winner's prize, logo and ScanResultsData navigation are correct.